The in-memory album files DAO does not behave like the real one for two operations. `updateImages` does nothing, so new image URLs for a file never show up. `deleteByForeverFileIds` removes nothing it should: it passes forever file ids where the cache expects relationship ids, and it ignores the album id. Both should work as their names say. Only the given files in the given album should be removed, and all copies of a file should get the new images. Code and tests that use this in-memory store need it to match the database.

The mock wraps a `BaseCachedDao` keyed by `albumFile.relationshipId`. `deleteByForeverFileIds` hands the forever file ids straight to `deleteList`, and that matches on `getId`. So it compares forever ids against relationship ids and usually deletes nothing. It also never looks at `albumId`. `updateImages` has an empty body. The base class is changing too. `load` now returns `LiveData<T>`, `sortByProperty` and `getId` may return null, and `deleteList` takes `List<String?>`. So `load` needs an unchecked cast back to `LiveData<AlbumFileAugment?>`, and `sortByProperty` becomes `String?`.

For the delete, I filter the current cache on both `albumId` and `albumFile.foreverFileId`. I map the matches to their relationship ids and pass those to `deleteList`. This keeps the same file untouched in other albums. For images, I follow the pattern of the tag files mock. I find every cached item whose `albumFile.foreverFileId` equals the file id, give it a fresh `Images` built from the four items, and call `update`. Each `update` posts a new list. The base cache's `getValue` now returns the list last set or posted, so each update in the loop starts from the newest list and does not undo the one before it. That also makes the old `loadAll` comment, about pending `postValue` writes being missed, wrong, so I trim it.

If the cache value is null, both methods do nothing. A test should check three things. First, deleting by forever id removes only the rows in the named album. Second, ids that are not in the list are left alone. Third, after `updateImages`, `load` returns the new images for every matching row.